Our Robolectric tests leak process-wide state from one test into the next. Only product tests wait for the shared database manager to be released by earlier background work. Every other test can end up on a previous test's database file. Screens from earlier tests also stay subscribed to the app's event bus, and the update agent keeps the last screen's listener and popup setting. As a result, tests pass or fail depending on the order they run in. Every test should start from a clean slate, whichever test ran before it.

Right now the only guard against cross-test leakage sits in ProductTestCase. Its awaitDatabaseReleased is a @Before method that reads DatabaseManager's private refCount by reflection and uses waitUntil to wait for it to reach zero. All tests now share one Robolectric set-up through robolectric.properties, and that includes the main screen with its startup sync (the new RadarSyncTest launches MainAct several times). So any test can inherit a database handle still held by a background task of the previous test. The guard belongs in AppTestCase, which every test extends.

I'll move the method into AppTestCase with one change. It gets the manager from RuntimeEnvironment.getApplication(), because the base class has no app field. ProductTestCase then drops its copy along with the now-unused DatabaseManager, Before and Field imports. AppTestCase also gets an @After method for the static state Robolectric doesn't reset. It clears EventBus's private subscribers collection through reflection, since I know of no public way to unregister everything. It also calls UmengUpdateAgent.setUpdateListener(null) and setUpdateAutoPopup(true). Restoring the popup flag to true assumes that is the default, which I should confirm in the agent. The field casts depend on refCount being an int and subscribers being a Collection. If either changes, the reflection fails loudly, and that is acceptable.

Tests that compared the last toast to a specific message get looser checks. They now use ShadowToast.showedToast for the specific message, because another screen may have toasted since. HomeTest waits for the slot's tag to change over two polls instead of counting server ticks. Running the whole suite in different orders should show that no test depends on what ran before it.